Map download onboarding reports the wrong events at the wrong times. A queued install is reported as "Map download succeeded". A cancelled install kicks off the download-start reporting. A finished install reports nothing. Analytics should show the download start when a map is queued, a cancellation when it is cancelled, and success only when the install actually finishes successfully.

Right now `onInstallQueued` immediately reports "Map download succeeded", though nothing has been downloaded yet. `onInstallCancelled` holds the start-reporting logic. When the update info has no download size (size <= 0), it re-queries the map through `mapManagement.applyBatch` with a `DownloadCallback`, which reports the start once the batch succeeds. Otherwise it calls `rememberSize` and then `startDownload`. `onInstallFinished` does nothing. The handlers look swapped, so the events fire in the wrong places.

I'll move the size check and the `applyBatch`/`startDownload` path into `onInstallQueued`, where a download actually begins. I'll drop the extra `rememberSize` call, since the existing comment says `startDownload` already records the size. `onInstallCancelled` then just reports "Map download cancelled". `onInstallFinished` reports "Map download succeeded" only when the result equals `MapUpdateResult.SUCCESS`, because a failed cancel also finishes there with an error result. I'd rather gate on that result than report unconditionally. When `mapManagement` is null and the size is unknown, we still report nothing, as before.

Tests should pin down four things. Queuing with a positive size reports the start. Queuing with size <= 0 goes through `applyBatch`. Cancelling emits only the cancelled event. A finish with a non-SUCCESS result emits no success event.